The messaging-actor parser within the Genie user message fragment parsing does not compile. It calls Jackson `JsonParser` methods that throw the checked `IOException`, but its signature neither declares nor handles that exception. The parser needs to build cleanly so thread query parsing works again.

`parseMessagingActor` takes a `JsonParser` and a `FlatBufferBuilder`. It first checks `getCurrentToken()` against `START_OBJECT` and calls `skipChildren()` when the token does not match. In Jackson, `skipChildren()` is declared to throw `IOException`, and probably so are the `nextToken()`/value reads further down. Because the method does not declare that exception, javac rejects it. I could wrap the body in try/catch, but that would swallow real stream errors or force me to invent a fallback offset. A parser cannot recover from a broken stream anyway, so I will declare `throws IOException` and import `java.io.IOException`.

Callers of `parseMessagingActor` then have to propagate or handle the exception. They are probably sibling parsers that already declare it, but I still need to check them so the build stays green. For a test, valid messaging-actor JSON should still produce an offset, and an input that does not start with `START_OBJECT` should still be skipped.